The animal model is used under two naming styles. Some screens read `NID` and `DN` in capitals, while others read `type`, `wkID`, `date_next`, `dernier_evt_repro`, `mort` and `statut` in lowercase, and a few even use `nid` or `dn`. The model is moving to one capitalized naming throughout. Every place that reads these fields must follow, or the project will not build. Examples are the waiting-animal gallery, the adoption screen, the animal sheet and the slaughter sync. After the move, cards and sheets should show the same images, labels, dates and colours as before.

In the gallery adapter, `setText` picks a pig drawable from `data.type` and fills the WKID text from `data.wkID`. When `data.date_next` is non-empty, it builds the next-date line. The label comes from `data.dernier_evt_repro`: 1 gives an empty label, 2 the farrowing label, 9 the weaning label. The card is tinted grey when `data.mort == 1`; otherwise `data.statut` picks the colour. The same bind already reads `data.NID` and `data.DN` in capitals, so one object is reached through two naming styles. The adoption screen even uses `data.nid` and `data.dn`.

The model is standardising on capitalized names: `Type`, `WkID`, `Date_next`, `Dernier_evt_repro`, `Mort`, `Statut`, `Famille`, `Sexe`, `Parente`, `Vente`, `EID`. My guess is that these match the keys the data arrives with, so filling the object by name works without a mapping layer. I could instead keep lowercase Kotlin names and annotate each one with its external key. That would leave the naming mixed and add a second place to keep in sync. Renaming the callers keeps one spelling from source to screen, so that is the route I'm taking.

The logic itself does not change; only the property names change. A null or unknown `Type` still loads no image and leaves the view as it was. A null or empty `Date_next` still hides the line. An event code other than 1, 2 or 9 still leaves an empty label before the date, so the date is prefixed by a space. `Mort == 1` still wins over `Statut`. The same rename is needed in the adoption fragment, in its selection paths and its list rows. It is also needed in the animal sheet for `Famille`, `Sexe`, `Statut`, `Type`, `Dernier_evt_repro` and `Date_next`. The slaughter screen's `updateAnimal` call must pass the same values in the same order under the new names. Any other readers of these fields across the project still need a look, because the compiler will flag them but only where they are built.

A test should bind an `AnimalClass` in the gallery adapter and check several cases. Type "C" should load the `pig_c` drawable. Event 2 with a date should give the farrowing label, two spaces, then the date. An empty date should hide the line. `Mort == 1` should give the grey card whatever `Statut` is. A second test should load a sample record from the data source and assert that `Type`, `WkID`, `Date_next` and `Statut` come out filled, not null. That test shows the new names actually line up with the incoming data.